In the knowledge home fragment, tapping a home banner ad that has no special native handling opens its link in the general web view screen. Like the other ad, rule and privacy launches across the app, it should open in the travel web view screen instead. That keeps in-app web browsing consistent for users.

In KnowledgeHomeFragment, the fallback branch of the ad click handler builds an Intent for V9WebViewCommonActivity. It passes the ad's link URL as "url", "home" as "flag", and the ad's name as "title". The same pattern shows up in FmPackageIndexFragment, OfflineIndexFragment, V9ZxIndexActivity, the withdraw screens, the login privacy links and the pay report, and all of them are being pointed at V9TravelWebViewActivity. So this fragment has to follow, or it would be the one place still opening the old screen.

I'm keeping the change to a straight swap of the target class and its import, with the extras left exactly as they are. That means the new activity has to read "url", "flag" and "title" the same way, and "flag" = "home" has to mean the same thing to it. I still need to check that. I also need to confirm the new activity is declared in the manifest. A test should tap a generic banner ad and check that the travel web view starts with those three extras.